Company lookups across the payroll screens check their found/not-found result through a getter named for departments (getRetornoBancoDepto) on the company and section objects. The check should use a result getter named for the entity actually looked up, so the code reads correctly and stays consistent.

In this screen, two places run CampointeiroChave and then Foemp.BuscarFoemp, once with 0 and once with 1. Both then read Foemp.getRetornoBancoDepto() and only call buscar() and DesativaFormFoemp() when the value is 1. The getter name suggests a department result even though the lookup is for a company. That is misleading, and it probably comes from the class being copied from the department one. The name is being changed to getRetornoBancoFoemp on the company class, and to getRetornoBancoFosecao on the section class, so every caller has to switch or it will no longer compile.

I only rename the calls and keep each comparison as it is. The == 1 checks still gate filling the form, and callers elsewhere that test == 0 still block the report or the specific-company path. A test should confirm that the getter returns 1 after a company is found and 0 after a miss. It should also confirm that every screen builds against the renamed method.